When common places are fetched or a fixed place is updated, PlaceManager notifies its listener through callback names that no longer match the CommonPlaceListener interface, which now offers onPlacesChanged and onPlacesSynced. The place-status update should also go through the right database update path.

Right now, after the fetch path saves each place, PlaceManager calls listener.onCommonPlacesFetched(), and the fixed-place path calls listener.onFixedPlaceUpdated(). CommonPlaceListener now declares onPlacesChanged() and onPlacesSynced() in place of onStart() and onEnd(), so these call sites have to move to the new methods. The bulk fetch that saves every returned place is a sync, so it maps to onPlacesSynced. The single fixed-place update maps to onPlacesChanged. Both calls keep their null check on listener and stay after the savePlace loop.

In the status branch, places in STATE_PENDING_DELETE are set to status 4 and then saved with database.updateDetails(place). I want that save to go through updateByTypeAndInfoIdAgain(place), which probably matches rows by type and info id. I still need to confirm that method exists with a compatible return type for bvalue. Every other implementer of CommonPlaceListener also needs updating. A test should check that each path fires exactly the intended callback.